The amount watcher puts the percentage fee into a binding field called `tenthInput`. That name probably does not match the fee field's id in the activity layout, so the screen likely fails to build or the fee lands in the wrong view. The fee and its reset to "0" should appear in the real fee field so users see the right charge.

When a percent applies, `AmountTextWatcher` writes amount × percent / `MAX_PERCENT` into `activity.binding.tenthInput` and sets the total to the amount plus that fee. For example, 200 at 5 shows 10.0 and a total of 210.0. In `messageTotal`, when `firstValue` is null it sets the same field to `DEFAULT_VALUE` and reports `DEFAULT_NUMBER`. Binding properties come from layout ids, and the fee field's id is probably `sixthInput`, so `tenthInput` points at nothing valid.

I could rename the id in the layout to `tenthInput` instead. But the other listeners and activities are already being changed to use the names the layouts generate, such as `nickNameEt` and `amountInput`, so I'll follow the layout here too. Both writes have to move to `sixthInput`, and the comments that name `tenthInput` should just say "the fee field". The arithmetic stays the same. Any other use of `tenthInput` in the project still needs a look. A test should check that 200 at 5 shows 10.0 in the fee field with a total of 210.0, and that empty input with no first value puts "0" in the fee field and reports 0.0.